The bus map screen still makes map and location calls through unclear one-letter method names such as `b(0)`, `a(true)`, `b()` and `e()`. It is hard to tell which of them sets a colour, toggles visibility, starts location updates or releases the location manager. Nobody can review or safely change this screen, and it probably does not build cleanly against the map SDK's named API. The location-picker and chat map screens have the same problem. Every call should read as the SDK operation it performs. What the user sees and how location behaves must not change.

Today the bus map screen sets up a `MyLocationStyle` with a stroke width of 1.0, then calls `b(0)` and `a(Color.argb(50, 66, 184, 252))` on it. On `aMap` it calls `b().b(true)` and `a(true)`. The bus marker is built with `markerOptions.a(false)`, and an existing marker is updated with `mMarkerBus.a(true)` followed by `aMap.e()`. Location fixes are checked through `amapLocation.a().getErrorCode() == 0`. `activate` calls `mAMapLocationManager.b("lbs", -1, 10, this)`, and `deactivate` calls `removeUpdates` and then `b()` before nulling the manager. Camera moves use `CameraUpdateFactory.a(...)` with a LatLng in two places and with `15` in another. Nothing here says what these calls do, so reading the code means guessing.

The real trap is that the same letter means different things depending on the receiver and the argument type. I have to resolve each call on its own. On `MyLocationStyle`, `b(int)` is the stroke colour and `a(int)` is the radius fill colour. On `aMap`, `b()` returns the UI settings, `b(true)` on those enables the my-location button, `a(true)` turns on the location layer, and `e()` is `invalidate`. On `MarkerOptions`, `a(false)` is `draggable`, while on `Marker`, `a(bool)` is `setVisible`. On `AMapLocation`, `a()` is `getAMapException`. On the location manager, `b(...)` with four arguments is `requestLocationData` and `b()` with none is `destroy`. On `CameraUpdateFactory`, `a(LatLng)` is `changeLatLng` and `a(15)` is `zoomTo`. The sibling screens back up this reading; for example, the chat screen already uses `getAMapException()` alongside the same pattern.

I am keeping this a one-to-one renaming with identical arguments. I could move to a newer location client or restructure `setZoom`, but that would mix a behaviour change into what should be a readability fix. So the stroke colour stays 0 and the fill keeps the same ARGB values. Location requests keep "lbs", -1 and 10, and both branches of `activate` stay duplicated as they are. The camera animations keep their 1000 ms duration and the zoom of 15. The marker stays non-draggable, is hidden on reset in the handler, and is shown again on the next bus position.

Some edge cases need care. The redundant `amapLocation != null` inside `onLocationChanged` stays. So does the error log in the else branch, which reads the error code through the same accessor. The outer condition already guarantees `amapLocation` is non-null there. Whether `getAMapException()` can itself return null still needs a look, but the current code dereferences it the same way, so the risk is unchanged. The `deactivate` order of `removeUpdates`, then `destroy`, then nulling the manager must be kept so the next `activate` gets a fresh instance.

The other map screens need the same treatment. The location picker has `PoiItem.b()` as the title, query `b`/`a` as page size and page number, `searchPOIAsyn`, `period(5)`, and `aMap.a(CameraUpdate)` calls. The chat map has `setCompassEnabled`, `getAddress` and `requestLocationData`. Those files need the same per-receiver resolution, otherwise the build stays split between the two styles.

To verify, the first check is that the project compiles against the SDK. Beyond that, a device check should confirm several things. The blue location dot appears with a light blue fill and no stroke, and the location button is visible. The bus marker is placed, is hidden on reset, and reappears on the next update. The "moveto_myself" button shows the locating toast until the first fix and animates to the position afterwards. The first self-located fix zooms to 15. Finally, leaving the screen stops location updates.